There is no way to get every daily record from a given date onward together with its related data. Callers, such as history or summary screens, need that list so they can show or process recent records without loading everything and filtering in memory.

Right now the daily record DAO can return one record with its relations through getDailyRecordWithRelations(id), and there is a latest-record query ordered by registrationDate. Nothing selects a range by date. I plan to interpret "since" as registrationDate being greater than or equal to the given Date. The column holds milliseconds, so I bind date.getTime() directly. The boundary is inclusive, which means a record registered exactly at the cutoff is returned.

Writing one big relational query would duplicate the relation mapping, so I query only the dailyRecordID values. Then I reuse getDailyRecordWithRelations for each id and cast its results to DailyRecordsWithRelations. That is N+1 queries, but it keeps the relation loading in one place. The cursor and the statement are released in a finally block before the per-id loading starts. The DAO interface probably needs the matching declaration. A test should cover the inclusive boundary, a cutoff with no later records giving an empty list, and each returned record having its relations loaded.